On the community detail screen, tapping the favourite icon while the login token has expired only pops up the server's message. The user stays signed in and on the page. It should behave like an expired reply: show the message, clear the stored user info, broadcast the sign-out and close the screen. That way a stale session is never left active.

Right now the handler's `LOGIN_EXPIRED` check sits inside the branch for a successful reply, under the "not yet favourited" case. A login-expired reply probably never reaches that branch, because the outer condition probably only admits the success code. So the check is dead. An expired token falls through to the final else, which only toasts `message`. Meanwhile a genuine success in the not-favourited case always goes through the favourite path, so the nesting adds nothing there. I am moving the expired handling up to an `else if` beside the success check, so it runs on the code itself. It shows the message, calls `UserInfoPrefs.clearUserinfo`, sends the "LOGINOUT" broadcast and finishes the activity. Inside the success branch, the not-favourited case then just sets `favorited`, swaps to `scpress` and toasts `collectSuccess`. Any other failure still only toasts.

The existing detail test only covers sending a reply with an expired token. I am extending it to run both the send button and `rightImage`. Each pass should finish the activity, leave the user logged out and add exactly one more LOGINOUT broadcast, and after both passes post "1" should be out of the server's favourites for that user.